The favourites-only game screen has several rough edges. It crashes when no word is marked as a favourite. Its countdown always shows "00:" for minutes, and the countdown keeps running after the screen is closed. Words recorded for a custom test do not play their sound. Revealing the answer lowers the score tier for every word that follows. The usage hint leaves the word visible when its capitals differ. The score label runs straight into the number. Check can score the last word again. Back never leaves the screen while the in-app keyboard setting is on. All of these should behave sensibly.

Today the favourites screen builds `listWord` and then reads `listWord.get(currentIndex)` with no size check, so an empty favourite list throws on the first access. Nothing can be played anyway, so I'll show a "No favourite words" toast, call `finish()`, and return before that read. The tests expect the activity to be finishing and that toast text to be the latest one.

The timer runnable writes "00:" followed by the remaining seconds, padding by hand whenever fewer than ten are left. That only works up to 99 seconds, and the minutes are always zero. I'll derive minutes as remaining / 60 and seconds as remaining % 60. The padding decision will then depend on the seconds part, and a "0" will be prefixed before the minutes. This still assumes a limit under ten minutes, which is fine for the 60-second limit set here, and the comment will say so. The runnable also reposts itself every second through `gameInfo` and is never removed. I'll add an `onDestroy` that calls `removeCallbacks(runnableTime)`, matching what GameActivity gets. Because `gameInfo` is created before the early `finish()` and `return`, it already exists when `onDestroy` runs.

For sound, the code currently chooses between TTS (for `NO_SOUND_URL`) and `startMediaPlayer` with a resource id looked up from the sound URL. A custom test word stores the path of a recorded file, so that lookup returns 0. When the id is 0 I'll play the path with `SoundUtil.startPlaying` rather than adding a separate flag on the word. The zero resource id already tells me the sound is not bundled.

Scoring has three issues. `scoreIndex` is set to 0 by Show Answer and is never reset, so every later word is scored at tier 0. After `updateGlobalScore` on a right answer I'll set it back to 1, as GameActivity already does. The score label has no space before the number, so "Your score: 30" becomes the expected text. The tests pin that, probably with the same string in both games. On the last word the index stays put, so pressing Check again re-scores the same word. I'll disable `btnCheck` before showing the completion message.

The usage hint masks only `getWord().toLowerCase()` with `replace`, so "Harmony" at the start of a sentence stays visible. I'll use `replaceAll` with a case-insensitive `(?i)` prefix and `Pattern.quote` around the word, so characters in the word are never treated as regex syntax.

Back currently hides `liLayoutKeyboard` and returns false whenever the device-keyboard setting is off, which means the user can never leave this way. I'll add a check that `liLayoutKeyboardWrapper` is visible and call `closeKeyboard()` in that case; otherwise the key falls through to `super.onKeyDown`. I still need to confirm that `closeKeyboard` exists in this activity and hides the wrapper. Tests should cover:
- the empty-list finish and its toast;
- the timer format at 60, 10 and 9 seconds;
- a recorded word playing through `SoundUtil`;
- the tier reset after Show Answer;
- mixed-case masking;
- Check disabled at the end;
- Back closing the keyboard first, then leaving the screen.